Reserving a live stream from the home page's live card has no test coverage today. A test should confirm that the reservation reaches the server and is kept for the logged-in user, and that the card toasts "预约成功", so regressions in this path get caught.

The live-room tests already log in through LiveTestSupport and drive the local server through LocalServerRunner, but nothing exercises the reservation toggle that the home card uses. I want to call BoutiqueLiveViewModel.toggleReservation with "live1002", false and 0, the same way the card probably does. The last two arguments mean "not currently reserved" and a position, though I still need to check their exact meaning. Then I let the server run for a tick with runFor(1).

The test should pin down two things. The latest toast must show "预约成功", read through ShadowToast and LiveTestSupport.shows. The server store's liveAppointments entry for user "1001" must contain "live1002". That user id is presumably what logIn sets, which I still need to confirm. Checking the store, and not only the toast, shows the reservation is actually kept rather than just reported. No production code changes.